The message activity's names mislead readers. A flag called `sharing` actually guards in-flight page loads. `loggedIn` and `checkLoginChanged` really track whether the device is on the stored SSID. The selection listener's parameters are just arg0–arg3. I want names that say what each thing does, with no change in behaviour, so the paging and connection logic can be followed safely.

In the selection listener, onItemSelected first calls activity.checkLoginChanged(). That method finishes the activity if the SSID connection state differs from the one recorded in onCreate. If it returns true, nothing else runs. Otherwise the listener sets the title to arg2 + 1. When arg0.getCount() < arg2 + 10 and `sharing` is false, it calls startDownload. startDownload sets `sharing` to true. MessageLoadTask clears it on error, and MessageAppendTask clears it only after a full page. So `sharing` is really a loading guard, and `loggedIn` is a Wi-Fi/SSID baseline. Neither name says that.

This is a pure rename, not a logic change. `sharing` becomes `loading`, `loggedIn` becomes `wifiConnected`, and checkLoginChanged becomes checkWifiChanged. The listener parameters become parent, view, position and id. The startDownload argument and MessageLoadTask's field become `from`. Comments must follow the new names, including shareTo's. Anything else that reads these fields probably needs a search too. A test should pin down that the threshold comparison, the 1-based title and the finish-on-change behaviour stay exactly as they are.